The navigation action classes, starting with EditProfileToAvatarAction, implement an unclearly named interface `a1.u_2` through methods `a()` and `b()`. This makes their purpose hard to read. They should expose the standard navigation directions contract so the code reads plainly and works with ordinary navigation calls.

EditProfileToAvatarAction holds a public HashMap with the isFirstTime flag. `a()` builds a Bundle from that map, and stays empty if the key was removed. `b()` returns the action id for the edit-profile-to-avatar route. The interface `a1.u_2` and the marker type `ab.b_2` have unclear names, so a reader cannot tell that these are directions. The sibling classes for buddies, chat, scoreboard, tournament and exclusive games have the same shape. I want all of them on `androidx.navigation.NavDirections`, with `getArguments()` and `getActionId()`, and with `kotlin.jvm.internal.DefaultConstructorMarker` as the unused marker parameter.

I am renaming, not wrapping or adding adapter methods, because the bodies already match that contract exactly. Wherever `a()` or `b()` is called on these objects, the call has to switch to the new names, and those sites still need a look. Every caller of the constructor has to pass the new marker type. A test should check that `getArguments()` carries isFirstTime and that `getActionId()` returns `R.id.action_editProfileFragment_to_playerAvatarFragment`.